The plane screens each repeat the same block that styles the title bar in the flight colours and wires its back button to close the screen. Our list screen base class carries its own copy too. Any tweak to the flight title bar has to be made in many places and can drift. The wanted outcome is that this setup lives in one shared place that all plane screens use.

Right now PlaneSimpleListActivity extends KxUMActivity, and in onCreate it finds R.id.title_view as a KxTitleView. It sets the plane_back left button, uses plane_title_bg for both the background and the bottom line, makes the title text white, and registers a click listener that calls finish(). PlaneWebPayActivity, PlaneSelectSSQActivity, PlaneInfosActivity and PlaneUserCenterMoreActivity each do the same thing line for line. I could add a static helper that takes a KxTitleView. But these are all KxUMActivity subclasses, and the listener needs finish() on the activity. So a shared PlaneBaseActivity between KxUMActivity and the plane screens fits better. It also gives a home to other repeated bits: trimmed EditText text, the mobile-number check and a message dialog.

Its setUpTitleView() returns the view. That lets this class keep assigning its titleView field, while others can chain setTitle. The call has to stay after setContentView and before super.onCreate, as it sits today. titleView.setTitle(title()) still runs afterwards. Because this class now extends PlaneBaseActivity, it no longer needs the Color and KxUMActivity imports. I should check whether View is still used, probably by the item-click listener. A check should confirm that every plane screen still shows white title text on plane_title_bg, and that back closes it.